Pausing the album photo loader misbehaves when it is paused again before the previous pause ends. An older timer still fires and resumes loading early, so the hold is shorter than 2000 ms. The pause flag may also not be seen promptly by the background thread. Separately, the directory walk lists every file instead of only the relevant ones.

Today pauseTask sets paused to true and schedules a fresh Timer that clears it after 2000 ms, but it never cancels the earlier one. If pauseTask runs twice within that window, the first timer fires and resets paused while the second pause should still hold, so batch merges and the end of doInBackground resume early. The fix is to cancel any existing timer before creating the new one, so each call truly restarts the 2000 ms window, and to update the method's comment to match. I prefer cancel-and-replace over reusing one Timer with a counter, because it keeps the existing structure. paused is written from the UI thread and the timer thread but read from doInBackground, so I make it volatile to ensure the background loop sees the change.

In walkdir, dir.listFiles() returns everything, and later checks must sort it out. Passing the class's fileFilter narrows the listing up front; I should still check that this filter accepts directories, or recursion would stop. A test should confirm that repeated pauses hold for the full period from the last call, and that the walk still descends into non-hidden subdirectories.